The user-list adapters each name the same operations differently. One uses setListener, another setEventListener. Row counts come from getListCount in one place and getCount or getDataSize in others. Pages that share this code have to remember which spelling each adapter uses. Each adapter should offer one consistent name for attaching its action listener and one for reading how many data rows it holds.

In AudioUserListPage the adapter is an AudioHomeListAdapter. It gets its listener through setListener and reports rows through getListCount. That count decides two things. After a failed request, it picks between showing a tip with the server text and filling the empty view. After a page of results arrives, it decides whether the empty view is hidden or shows the no-users message. UserListFragment and UserListFragment2 do the same work through setEventListener, getCount and getDataSize. The adapters are moving to a shared setActionListener and getDataCount, so this page has to call the new names. Otherwise it will not compile.

The calls keep the same meaning: they attach the same actionListener and compare the row count against zero. I will leave the conditions and messages as they are. I still need to confirm that getDataCount counts data rows the same way getListCount did, and not header or footer rows. If it does not, an empty list could hide the empty view. A test should check that an empty first page shows the no-users message, and that a failure with rows present only shows a tip.